When a watch action command arrives with no comma in it, the applet's event handler throws before it releases the lock it took. Every later SetLock then spins forever. An exception partway through an action must not leave the lock held.

The action-event handler in Applet1 calls SetLockWait(), reads e.getActionCommand(), and switches on the id. ResetLockWait() is called only as the last statement, after the switch. For the watch command, id 5070, a command string with no comma probably makes a substring call throw StringIndexOutOfBoundsException. Control then leaves the method without reaching ResetLockWait(), and LockWaitRef stays raised. I could add a comma check in the 5070 case alone. That fixes only this one input, and any other case that throws would leak the lock the same way. Wrapping everything after SetLockWait() in try/finally, with ResetLockWait() in the finally, covers every case. I still let the exception propagate so callers see it.

The test in PageTest sends an ActionEvent with id 5070 and command "1" through a Caller. It asserts that dispatchEvent throws StringIndexOutOfBoundsException, and that LockWaitRef is back to 0 afterwards. That pins down both that the fault still surfaces and that the lock is freed.